The feedback screen's wheel-picker code refers to its picker item type in two different ways: one place uses a nested item class inside the wheel options adapter, another uses a nested class in a data model. These should be consolidated onto one shared standalone item type so the picker pieces agree and compile cleanly together.

Right now FeedbackWheelConfirmListener holds an ArrayList of WheelOptions.WheelItem, while FeedbackFragment builds typeOptions as WheelData.Item and FeedbackTypeCallback fills that list with WheelData.Item instances. The fragment probably passes that list to the listener, and the two nested types probably don't match, so the list type has to be unified. I'm settling on a standalone WheelItem in the wheelview adapter's items package rather than keeping either nested class, since neither the options adapter nor the data model is the natural owner of a shared item.

In this listener only the import, the field type and the constructor parameter type change; the behaviour stays put. FeedbackFragment's typeOptions and showTypePicker signature and FeedbackTypeCallback's construction also move to WheelItem, which must keep setName and setId. WheelDialogManager and any other users of the old nested types still need a look. A compile, plus a check that picking a feedback type still sets the right name and id, is the main thing to confirm.